Creating a group from the public group centre should close the centre and return the user to where they were. It must not send them on into a search screen. This flow has no test today, so a regression could go unnoticed. It needs a test that fixes the expected behaviour in place.

The group centre's create entry (the `vlCreate` view) launches `SCCreatePublicGroupActivity` for a result. I still need to check what `SCPublicGroupCenterActivity` does in its result handling when that screen returns `RESULT_OK`. My guess is that it should simply finish rather than chain into a search activity. No production code changes here, so this is about locking the behaviour down. The test logs in through `StandIn.loginAs` and opens the centre with the existing `open` helper, so the controller gets tracked and cleaned up like the others. It clicks create and asserts that the started intent targets the create screen. It then feeds back an OK result with an empty intent.

One subtlety is the launch intent. Robolectric probably records a `startActivityForResult` call in both the for-result queue and the plain started-activities queue. I have to drain it from the plain queue too. Otherwise my final check, that no further activity was started, would pick up the create intent itself. The assertions then pin two things: the centre reports `isFinishing`, and nothing new was started after the result arrived.